The stage shooter list adapter no longer builds against the current printer and utility helpers. Several of its calls use method names that, as far as I can tell, the printer object and MsscUtils no longer provide under those names. These calls cover the stage code lookup from a squad, the saved shooting order (counting, saving and reading it back) and resolving themed backgrounds for row borders and the equipment button. The adapter should call the helpers that exist now, with no change in behaviour. Stage rows should keep their ordering, their presence and score borders, and their equipment button styling.

The adapter reaches outside itself in three places. In the constructor, and again in assignOrder, it asks App.getPrinter() for the stage identifier that belongs to the competition and squad. The comment in the constructor says both spots must do the same lookup, so a row's presence matches the presence used for ordering. assignOrder also asks the printer how many orders are saved for the competition, stage, squad and pre-match flag. It saves the freshly numbered shooters when FLAG_ORDENA_GUARDACALCULO is set, and it reads each shooter's OrdenTirada back by CCDINSCRIPCION. getView resolves theme attributes such as css_btn_blue, css_btn_black and css_border_red, silver and green through MsscUtils to get background resources.

All of these calls use older names: getSquadNumber, countSavedOrders, saveOrders, getSavedOrder and getAttrResourceId. The helpers they should reach are probably exposed now as getStageCodigo, countOrdenTirada, saveOrdenTirada, getOrdenTirada and getThemeResourceId. The new names also fit better. The lookup returns a stage code rather than a squad number, which is what the "Obtiene identificador de stage a partir de la escuadra" comment already says. The order methods deal specifically with OrdenTirada. I still need to check that each target method takes the same arguments in the same order and returns the same type. In particular, getOrdenTirada must return something assignable to t.OrdenTirada, and getStageCodigo must return the int the adapter stores.

One option is to put old-name aliases back in the printer class and MsscUtils. I'd rather not. That keeps two names for one operation, and it leaves getSquadNumber suggesting the wrong meaning. So I'll point the adapter at the current names. I'll leave the local variable this_squad_number and the field stageId alone, because renaming them is outside what's needed here. The argument lists stay exactly as they are, so the competition id, squad id and preMatch reach the helpers unchanged.

I need to keep the edge behaviour as it is. The countOrdenTirada check and the getOrdenTirada read both stay guarded by App.getPrinter() != null. When FLAG_IGNORA_SENTENCIAS_SOBRE_TANDA is set or no printer exists, the read still falls back to OrdenInicial. The stage code lookups in the constructor and in assignOrder have no such guard, and I'm not adding one in this change. The save still happens after numbering, so the stored data carries the new OrdenTirada values. The constructor and assignOrder have to call the same stage code method. Updating only one of them would break the consistency the comment asks for.

Other callers probably used the same old names, so I should search the project for getSquadNumber, countSavedOrders, saveOrders, getSavedOrder and getAttrResourceId. Any remaining uses should move to the new names in the same way. The related files are changing too (the repository imports and the precision activity's move to precisionState and competition), so the build has to be checked as a whole, not just this file.

A test should confirm that a row with defined equipment gets the blue button background and an enabled button. A row without defined equipment should get the black background and a disabled button. Disqualified, withdrawn and scored shooters should get the red, silver and green borders. For ordering, the test should cover a case with no saved order and FLAG_NUEVO_ORDEN_SIN_TANDA set, which should force a new calculation. When saving is enabled, a round trip through saveOrdenTirada and then getOrdenTirada should return the same OrdenTirada per shooter for that stage, squad and pre-match flag.